The send-feedback screen and its category picker rely on unclearly named helpers from unrelated checkout packages, on custom result contracts, and on a feedback-type enum that lives on an older fragment class. That makes the screen hard to read and keeps it tied to code that should be retired. I want the feedback flow to stand on its own while behaving as it does today. Choosing a category opens the form with that category. Rating cards highlight. Closing the preview clears the attachment. Back navigates back. Submit errors are reported. The background refreshes on configuration change.

Today FeedbackFragment wires almost all of its UI through small classes with unclear names, such as i_2, j_2, l_2, n_2 and p_2. They come from com.adyen.checkout packages and are built with a numeric kind plus the fragment. Its result launchers use StringInputContract and IntentPassthroughContract. The feedback type is read with getTypedValue against a backtick-quoted `MoreTabSendFeedbackFragment$Companion$FeedbackType` class. Reading any single click handler means jumping into a package that has nothing to do with feedback and decoding which kind number maps to which branch. The enum itself sits on MoreTabSendFeedbackFragment, so the view model and MultiClickListener still import that class.

The fix is to give FeedbackFragment its own companion holding FeedbackType, with REFINE_BY_MEMBERSHIP, REFINE_BY_APP and REFINE_BY_PENALTIES. The opaque handlers become inline lambdas and Observers next to the views they touch. The unhappy, dissatisfied and neutral cards call highlightRating with their text id, icon id, selected drawable and a rating of 1, 2 or 3. closePreview calls viewModel?.attachmentUpdate(null), and backButton goes through onBackPressedDispatcher. The char-left and attachment observers set charactersLeft text and previewImage's URI. The configChanged observer reapplies colorBackground. The error observer hands the VolleyError to VolleyErrorHandler.handleError, using a TypeToken subclass for ApiErrorResponse so the error body parses. The argument becomes a plain getSerializable cast, which matches how MultiClickListener already puts it with putSerializable.

I could have kept the kind-dispatched helpers and just moved them into this package. But the lambdas are one or two lines each, and the dispatch pattern is exactly what makes the code hard to follow. I'm leaving DispatchingClickListener, FragmentObserver, SwitchingObserver and the two attachment callbacks in place, because they carry more logic and are shared. For launchers I'm switching to ActivityResultContracts.RequestPermission and StartActivityForResult. Those are the standard equivalents and remove the custom contract imports. I'm also renaming the pickers to startForChoosePictureActivityResult and startForTakePhotoActivityResult so the names say what they launch. The permission launchers stay property initializers and the activity-result launchers stay in onCreate, so registration still happens before STARTED. Storage now pairs with TabHomeResultCallback(this, 2) and camera with ActivityResultHandler(this, 1). Before it was the other way round, so I still need to look at what those kinds do to confirm each callback matches its permission.

Edge cases: the lambdas all use view?, activity? and viewModel?, so a late emission after the view is gone is a no-op and not a crash. The feedbackType cast is to a nullable type, so a missing argument still falls through to leaving the screen. A wrong serializable type would throw, though, and only the selection screen and MultiClickListener should be putting it. The observers stay bound to viewLifecycleOwner, so recreated views don't collect duplicates.

Other places have to move with this. MoreTabSendFeedbackViewModel's imports and categoryUpdate signature point to the new enum. MultiClickListener's penalties branch does too, and its branches 7 and else, which cast to unrelated classes, go away. Its dismiss branches now cast to InfoDialog, and its transition uses TransitionManager with AutoTransition. FeedbackSelectionFragment replaces its own opaque handlers with a small openFeedback helper. That helper logs the category event through m2.h0 and starts FeedbackFragment with the serialized type, mirroring the booking card. MoreTabSendFeedbackFragmentUi10 takes FeedbackFragment. MoreTabFeedbackThanksFragment drops the setOnClick extension for plain listeners.

A test should open FeedbackFragment with each FeedbackType and check that categoryUpdate receives it. It should also check that a missing argument exits, and that each of the three rating cards highlights with the right rating. It should assert that closePreview clears the attachment, that back goes through the dispatcher, and that posting a submit error reaches VolleyErrorHandler. It should confirm the selection cards pass the right type and category string.